The content-listing services (most watched, trending, recommended, catch-up, next seven days, top-rated movies and others) fetch their pages and lists through the BackendProxy field `parentalService2`. That name says nothing about what the field does and hides that these are content queries. The services should reach these calls through a field with a clear, descriptive name, and the calls themselves should behave exactly as before.

TVMostWatchedService builds a params object with a scenario and "contentType" of "VIDEO_CHANNEL". It then calls fetchContentPage with requestLength and requestIndex when paging, or fetchContentList when it wants the whole list, and keeps the returned loader in urlLoader. Both calls go through `BackendProxy.getInstance().parentalService2`. The "2" suffix and the word "parental" are unclear for an object that runs scenario-based content queries. I am renaming the field on BackendProxy to `contentQueryService`. I am keeping the existing method names and signatures so that this stays a pure rename with no change in behavior. Renaming the methods too would widen the change for no gain.

Because the field is public and used directly, every caller must change together. That includes the TV trending, recommended, next-seven-days and catch-up services, the home services and MoviesTopRatedService, and probably other call sites that I still need to grep for. A leftover reference would fail to compile, so a clean build is the main check. The existing paging and list tests should still pass unchanged.